The multi-configuration test step panel (Kafka subscribe) misbehaves in several ways. The run button's running/idle styling is updated through the JavaFX thread even though the button is a Swing component. If a step run throws, the button stays in the "running" state and refreshing never stops. Closing the panel leaves its test run listener attached to the test case, so it keeps receiving events. When messages refresh after a run, the user's selected message is replaced by the first one. All of these should behave correctly so the panel stays consistent and does not leak.

Right now `updateRunButton` queues its change with `Platform.runLater`, which runs on the JavaFX application thread. `runButton` is a Swing component, so setting its foreground and background there is the wrong thread. It probably also depends on the FX toolkit being initialised. Swing components should be touched on the event dispatch thread, so I'll switch to `SwingUtilities.invokeLater`. That keeps the same "queued, applied after return" behaviour the Javadoc describes. I'll update the comment to match and drop the now-unused JavaFX import.

The run thread creates a `MockTestRunner` and context, calls `step.run`, and then clears `runThread`, calls `stopRefreshing()`, and resets the button. If anything in that sequence throws, none of the cleanup happens. The panel would then think a run is still active, keep refreshing, and show the running colours. Wrapping the run in try/finally makes the cleanup run every time. I keep `updateRunButton(true)` before the try because it only queues a UI change.

In the constructor, a new `InternalTestRunListener` is added to the test case only for the Kafka subscribe type, and no reference is kept. `onClose` therefore cannot remove it, and the listener outlives the panel, holding it in memory and reacting to runs after close. I'll store it in a field and, in `onClose`, remove it from the test case and null the field. The null check matters because non-subscribe steps never register one. An alternative would be making the listener check whether the panel is still open, but removing it is simpler and matches how `onClose` already unregisters from the event bus and releases the top panel.

The message refresh selects `firstPanel` whenever the step isn't executing and a first panel exists. That overrides whatever the user clicked each time the list is refreshed. I'll only auto-select when nothing is selected, or when the selected panel has been detached from the hierarchy (`getParent() == null`), which means it was removed in the rebuild. The edge case to watch is the panels being rebuilt on every refresh: if so, the old selection is always detached and the first panel still gets selected. That seems acceptable, but it is worth checking how the list is rebuilt.

Tests should pin down several things. With a step whose `run` throws, the button should end up in the idle state and `runThread` should be null. After `onClose` on a subscribe step, the test case should no longer hold the listener. A refresh should keep a still-attached user selection. The button styling should be applied on the EDT.